Several local variables in this activity are named as if they were fields, using the `m` prefix that the codebase reserves for member variables. The crop output file is `mFile` and the preferences handle is `mPrefs`. A reader has to check whether these are fields or locals. The names should follow the project convention so the activity's result-handling code reads correctly at a glance, with behaviour left unchanged.

In the gallery result handling, two locals carry the `m` prefix. The first is the `File` built from `mImagePath`, whose absolute path becomes the `file://` URI passed as `MediaStore.EXTRA_OUTPUT` to the crop intent. The second is the `SharedPreferences` obtained from `Const.SHARED_PREFS_NAME`, where `key_background_image` is written. Elsewhere in the class, `mImagePath`, `mDisplayWidth` and `mDisplayHeight` really are fields. The shared prefix makes the locals look like state that outlives the call. I'll name them for what they are: `outputFile`, because it is the crop destination, and `prefs`.

This is a pure rename, so the crop intent extras, the URI string and the commit of the background key must stay exactly as they are. The only risk is a name clash or shadowing. I need to confirm that nothing else in `onActivityResult` declares `outputFile` or `prefs`, and that the class has no field those names would now hide. The same misnaming of locals shows up in the templates activity, and misleading names show up in the clock widget's `TouchEffect` field and the weather parser's variables. I'm tidying this naming pattern consistently across the project rather than in this file alone. No new behaviour needs testing. A check that picking and cropping an image still stores the URI under `key_background_image` is enough.